Null checks and equality comparisons in this matcher, and across the share and device code, go through helpers with unclear names like w6.i_2.e and w6.i_2.a. They should call the standard Kotlin intrinsics by name, so readers can tell what each call does and behaviour stays the same.

In ItemNameMatcher, both branches of the switch on classId cast the item to SharedHistoryRecord. Each then calls w6.i_2.e on it with the label "it" and returns whether w6.i_2.a holds for its mac and this.$item.mac. From how they are used, e is probably a parameter null check and a is a null-tolerant equality. The names hide that. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means adding the kotlin.jvm.internal.Intrinsics import. Behaviour has to stay the same: the "it" label and the Boolean.valueOf wrapping stay, and so do both identical branches. I am not merging those branches, because that would be a separate cleanup and not a rename.

The same mapping applies in the other files. There, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I still need to confirm, for every caller in the project, that w6.i_2 really matches these semantics before I drop its use. A test should check that a record whose mac equals the item's mac, including a null one, still matches, and that a different mac does not.